The click listeners behind the survey share buttons and the state/city pickers are hard to read. Their constructors take an unnamed `int i`. Every switch branch starts by reading `defaultIndex` from the view class into a local that nothing uses. The region lookups also cast values to String and then concatenate them with "" anyway. I want these listeners cleaned up so a reader can see what each parameter means and what each branch actually does. Nothing should change for users: the same events are sent, the same ids are stored, and the views behave as they do now.

In ShareTargetClickListener, the constructor stores its `int i` into `target`. The Javadoc already says that target 0 to 4 picks a share medium and that any other value closes the view. Each case first assigns `SurveyShareView.defaultIndex` to a local `defaultIndex` that is never used. After that it builds the "Visit" params from `surveyLabel` and the category. RegionItemClickListener has the same unnamed constructor argument and the same dead local in both its state branch and its default branch.

My plan is to rename the parameter to `target` to match the field and to delete every unused `defaultIndex` local. One thing needs a look first: whether reading that static field has any side effect, such as forcing class initialisation. `SurveyShareView` is already loaded by the time an instance is passed in, so dropping the read probably changes nothing. I will leave the static field itself in place, because other code may still use it. In the region listener, the `(String)` casts on `stateIds.get(...)` and `cityIds.get(...)` serve no purpose, since `"" +` converts the value anyway. Removing them keeps the existing comment accurate, including the case where a null entry becomes "null". It also avoids a ClassCastException if an entry is ever not a String. Every listener built by the views passes its index by position, so callers do not need to change.

Tests should confirm three things. Each share target 0–4 still sends an event with Action "Visit", the survey label as Title, and the category. A state or city selection still stores `"" + id`, and a null id is still stored as "null". A negative position still leaves the state and city unchanged.